The burn-ECV amount entry screen no longer compiles against the updated preparation-data model. Its accessors for balance, amount mode, created time and merchant location have been renamed, and the same renaming also reaches the conversion screen, the pay screen's promotion labels and the shortcut model. The screen needs to read the same values under their new names, so that balance, denomination mode, session countdown and merchant location keep working as they do now.

This activity reads four things from preparationData. The ECV balance comes from getEcvBalance. The amount block mode comes from getAmountMode, applied only when it is non-empty. The session's received time, used in the remaining-time calculation against the payment timeout, comes from getCreatedTime. The merchant location comes from getMerchant().getLocation(), with a null or empty value shown as an empty string. The model now exposes these as getBalance, getEcvUtilisationDenomination, getCurrentTransactionTime and getMerchantInfo().getLocationName(). The conversion activity already uses getMerchantInfo and is moving to getLocationName too, so I am following the same naming instead of adding aliases or adapters to the model.

This is a straight rename. The logic stays the same: the empty-check guarding amountBlockMode, the clamp on remaining time, and the null checks on preparationData and the merchant object all stay as they are. One thing I need to confirm is that getCurrentTransactionTime is in the same millisecond epoch as the old created time. If it is not, the countdown would expire at once or never, and the clamp on remainingTime would hide that. A test should pin down four things: balance and denomination mode copied from a populated preparation object, the default mode kept when the denomination is empty, the remaining time decreasing from the payment timeout for a fresh transaction time, and an empty location when the merchant info or its location name is missing.